Navigation to the home dashboard goes through a lookup helper keyed by a screen name, not through the dashboard class itself. Every screen that sends the user home, including OTP verification, should reference the dashboard screen directly. That gives compile-time checking, clearer code, and consistent back-stack behaviour.

Right now ActivityVerifyOtp's navigateToDashboard dismisses the loader and then launches whatever AppStartupHelper.screen(AppStartupHelper.DASHBOARD) resolves to, clearing the task. The lookup hides the real target. If the key or the mapping drifts, nothing fails at compile time, and readers have to follow a level of indirection to learn where the user ends up. The other callers use the same pattern: splash, register, PIN/PUK, e-bill, T-Sports, success page, the biometric fragment and navigateHome. So I'll switch all of them to DashboardActivity::class.java, and each keeps its existing flags (clearTask, clearStack, clearTop, finish).

Here the import changes from AppStartupHelper to DashboardActivity, and clearTask = true stays as it is. Whether AppStartupHelper still has other users, or can be deleted, needs a look. The voice search test should assert that the started component's class name equals DashboardActivity's name, not the helper constant. It should also still assert the PAGE_NAME extra.